The Dagger factory class in app.jalveto that produces a KxsFeatureFlagProvider is called RemoteConfigHolderFactory. That name does not match what it provides, so the retrofit factories and activities that depend on it read misleadingly. It should be renamed after its provided type, and every reference should follow.

The class in app.jalveto implements Factory<KxsFeatureFlagProvider> and takes a context Provider, yet it is named RemoteConfigHolderFactory. SessionRetrofitFactory keeps it as featureFlagsProvider next to a SessionGatewayProvider that supplies the base Retrofit. RetrofitFactory, LazyDependencyFactory, LazyHolderFactory, PresenterFactory and several activities and a fragment build or hold it under that name too. The naming convention for these factories is "provided type plus Factory," so the fix is a straight rename to KxsFeatureFlagProviderFactory. Keeping the old name as an alias would leave the confusion in place.

In this file only the import and the constructor parameter type change. The field name featureFlagsProvider and the get() logic stay as they are. Local variables named remoteConfigHolderFactory in the callers can stay for now. Every import and construction site has to change in the same step, or the build breaks. I still need to check the files I haven't opened for leftover references. There is no behaviour to test beyond compiling and confirming that the existing Retrofit provisioning tests still pass.